The player fragment no longer builds against the rest of the project. It refers to the host activity type, a colour helper, the player controller and several of its own listener and callback members by names that the surrounding code does not declare. It also references a share-task type that the other screens no longer use. As a result, the fragment fails to compile and the playback screen cannot ship. It should build against the current activity base class, colour lookup, player controller and callback interfaces, while still loading, playing, dimming and sharing exactly as it does today.

Today the fragment keeps its host as an `android.support.v7.app.ae`, an unclear name, and `onAttach` casts the context to it. When the context is not that type, it falls back to casting `getActivity()`. `dimControls` looks up the overlay colour through `ColorCompat.getColor`. Playback goes through `PlayerManager.getInstance()`: `initialize` in view setup, `setVariantsListener` in `onResume`, `reset` before `loadStream` starts the `UrlStreamTask`, `playUrl` with the first URL, and `release` in both `onPause` and `onDestroy`. `shareTask` is typed `PlaybackListener`. `playFirstUrl` and `createActivityRecord` are marked `@Override`.

None of these names match what the neighbouring code now uses. The detail activity extends `AppCompatActivity` and holds an `ActivityRecordTask` where it used to hold a `PlaybackListener`. It also gets colours from `ContextCompat`, and the live fragment has gone the same way. So the fix is to move this fragment onto the same vocabulary: `AppCompatActivity` for the field and both casts, and `ContextCompat.getColor` with an explicit `R` import. The share task becomes `ActivityRecordTask`, and `onUrlsLoaded` and `getActivityRecord` become the interface method names, so the `@Override` annotations hold. The menu listeners become `MenuCallbackB`, `MenuCallbackC` and `ClickListenerD`, and the application field is read as `liveMode` in place of `playbackOption`.

For the player I could put a thin wrapper around the old `PlayerManager` calls, but that would leave two vocabularies alive. Instead I call `VideoPlaybackController` directly: `initViews` at setup, `resume` with the `ControlsVariantListener`, `stopPlayback` before loading a stream, `setSource` for the first URL, and `pausePlayback` on pause and destroy.

The part I have to check carefully is the lifecycle. The `onPause` comment says the player is released on pause and must be set up again after resuming, for example via `loadStream`. I need to confirm that `pausePlayback` really tears down enough for that statement to stay true. I also need to confirm that calling it twice, from pause and then destroy, is harmless. Likewise, `stopPlayback` has to leave the controller ready for the `setSource` that follows once the URL task returns. Otherwise `loadStream` would silently play nothing.

`dimControls` and `showDialog` change from private to package-level `final`. The listener classes hold the fragment and reach into it, and they probably need these from outside the class body. I keep their behaviour as it is. `showDialog` is still skipped when the activity is finishing, and it still swallows exceptions from `show()`. The `onAttach` fallback cast also stays as it is, only retyped. I still need to check the other screens that implement `PlaybackCallback`, to see whether they already use the new method names. I also need to check the listener classes themselves, since they are constructed with `this` and must accept the fragment.

For tests, the player singleton test is the right anchor, run over an HLS stream served from loopback. It should pin down the states the controller goes through and reports, what its release-style calls keep, and which variants it hands on from the master playlist. That covers the calls this fragment now depends on. For the fragment itself, a useful check is that `onUrlsLoaded` passes the first URL and the application's `liveMode` to `setSource`. Another is that pause followed by `loadStream` brings playback back.